Several test classes each keep their own copy of a helper that reads the text of the app's last toast, and some of them reach into another test class for it. The copies differ: some handle a missing toast, this one does not. Test classes should share one consistent way to read toast text.

Right now this test class has a static toast() that takes ShadowToast.getLatestToast(), finds R.id.tv_msg in its view and returns the text. It has no null check, so if no toast was ever shown the test fails with a NullPointerException rather than a clean assertion message. OrderJobsTest and StartJobsTest keep their own versions, which do return null when there is no toast. MoneyJobsTest borrows OrderJobsTest.toast(), and AccountJobsTest statically imports toast and pkg from StartJobsTest. That coupling between test classes is fragile.

All these classes extend AppRun, so I'll put a single null-tolerant toastText() there and delete the local copies. Here the banner test that expects the Alipay-install message then calls toastText(). The same move covers the package-install helper, which becomes a shared install(name) in place of pkg() plus installPackage. The behaviour to pin down is that each asserted message still matches. When no toast appears, the test should fail on the comparison with null, not throw an NPE.